The device OAID update in DeviceApi returns a type with an unclear single-letter name, which makes the signature hard to read. It also builds its JSON request in a way that no longer fits how the other APIs send JSON bodies. It should return an RxJava Single and send the OAID as a JSON POST body, consistent with the rest of the network API layer.

Today updateDeviceOaid builds a JsonRequestParams holding the oaid, wraps it with request.json(...), passes that to HttpExecutor.execute, and maps the response through toVoidResult. Its return type is declared as r<ApiResponse<Void>>, imported from io.reactivex.rxjava3.core.r, a name that says nothing. The sibling APIs (StoryApi, ShareApi, UserApi) are moving to Single and to the HTTP client's postJson for JSON bodies, so this file has to follow. Otherwise it will not match the shared request builder and execution types.

The fix is small. I import Single, change the signature to Single<ApiResponse<Void>>, and switch request.json(...) to request.postJson(...) with the same serialized params. The endpoint, the "oaid" key and the toVoidResult mapping stay the same. Java callers going through @JvmStatic will see the new return type, so those call sites probably need a look. A test should check that a POST with a JSON body containing oaid reaches /v1/device/update and that the result maps to a void ApiResponse.